Choosing a new background sound for mixing can silently keep the old one. If the new resource, asset or file fails to load, the previous clip stays mixed in, and a repeat call with the same name reports success. Asset names and file paths that differ only in letter case are also treated as the same sound and never loaded. A failed load should leave mixing off, and names should match exactly.

Each setBkSoundWave4Mix variant stores the new key in m_strBkSoundFlag before loading, so a failed load is not retried. It never clears m_pBkSoundPCM, though. A failed load therefore leaves the previous clip in place, and mixing goes on with a sound the caller no longer asked for. Worse, a later call with the same key reaches the early-return branch, sees m_pBkSoundPCM non-null and returns true, even though that key never loaded. The fix is to clear m_pBkSoundPCM right after storing the flag in all three loaders. A failed load then leaves mixing off, and the cached answer for that key is false, which matches what the comment already promises.

The asset and file variants compare keys with equalsIgnoreCase. Asset names and file paths are case-sensitive, so "Asset:Beep.wav" and "Asset:beep.wav" are different files, but today the second call is skipped. I'll switch those two to equals. The resource variant keeps its case-insensitive check as documented. Tests should cover three cases: a good load followed by a failed load for a different key leaves no clip, a repeat of the failed key returns false, and two file names differing only in case both get loaded.